When the game sends a role or server event (select server, new role, enter game) with a field missing, the bridge stores part of it before failing. The cached server and role end up mixed, with some values from the bad event and some from the earlier one. Later uploads and customer service then get an inconsistent identity. A malformed event should leave the cached role and user exactly as they were, and the error should show up in the log instead of vanishing.

Today GN_onNewRole, GN_onSelectServer and probably GN_onEnterGame assign each static straight from param.getString or getInt, one field at a time. When a key is absent, JSONException is thrown partway through. By then serverID, serverName and maybe userId or roleId have already been overwritten. The upload is skipped, and the empty catch swallows the error. I want each handler to read every field into locals first and assign the statics only after all reads succeed, so the update is all-or-nothing. I also want the catch blocks to print the stack trace. The alternative of checking each key with has() would repeat the field list and drift from the reads. GN_onEnterGame needs the same treatment, and its remaining fields still need a look.

The test should pin down the cached state after a valid enter-game and select-server, followed by three broken events. The broken events are a select-server without zoneId, a new-role without roleGuild, and an enter-game without roleVIPLev. After them, no uploadRole is sent. A recharge then uploads server 3 and role r7, and customer service still gets userId 20022.